Several GUI test classes each carry their own copy of the steps for switching a quotation's currency: open "cambiarMon", pick a row in the currency dialog's table, confirm, and wait for the change. One class keeps this as a private helper and the others repeat it inline. It should live in one shared place so every test changes currency the same way.

In RetencionMonedaTest, and in EdicionTest's monedaTipoDeCambioYBanxico, the currency switch is written out inline. It calls accion("cambiarMon"), finds the JTable inside the DSelMoneda dialog, selects row 1 on the EDT, fires "selectNextRowCell" from the action map, and then waits until panel.getMonedaCot().getMonId() == 2. DocumentosTest already has a private moneda(int renglon) that does the same thing for any row and waits for monId == renglon + 1. Keeping three copies means that if the dialog or its key binding changes, each one has to be fixed separately. I am moving moneda into Programa as a public static helper, next to accion, dialogo and edt, because Programa is where the tests already get those helpers.

The helper depends on the row index mapping to monId as index + 1. That holds for row 1 → 2, which both inline copies assert, so calling moneda(1) keeps their behaviour, including the wait. After the move, DocumentosTest loses its private copy. In RetencionMonedaTest the JTable and DSelMoneda imports are no longer needed, and in EdicionTest the DSelMoneda import, so I am dropping them. Programa picks up those imports instead. The existing expected amounts, 12.04 and 210.67 here and 6.63 in EdicionTest, should still pass unchanged.